The advanced settings screen no longer compiles. The code that keeps only the tapped battery percent selected cannot read each item's percent or selected flag, and wiring the activation slider's slide-complete handler fails. Both should build again and behave as before.

When a battery percent item is tapped, the fragment copies the adapter's list through CommonUtils.toArrayList and sets isSelected on each item by comparing its percent with the tapped model's percent. The helper probably returns an ArrayList without the element type, so inside forEach the compiler does not see a BatteryPercentItem, and isSelected and percent do not resolve. I will cast the result to ArrayList<BatteryPercentItem>. The input is already cast to List<BatteryPercentItem>?, so the cast matches what the adapter holds. I am not changing the helper's signature here, because other callers probably depend on it and that needs a separate look.

The slider probably exposes onSlideCompleteListener as a Kotlin property and not as a Java-style setter. That would explain why calling setOnSlideCompleteListener does not compile. Assigning AdvanceActionHandler directly to the property registers the same handler. A test should tap one percent and check that only that item stays selected, then check that completing a slide still reaches AdvanceActionHandler.